Embedded ringtones that ship with the app don't behave like real ringtone URIs. The list the repository returns wraps whatever the storage holds, not a proper android.resource address. So a picked embedded ringtone may not be recognised as an app ringtone, may not resolve when read back, and may not show as selected. Embedded ringtones should come back as full resource URIs for this package, and choosing one should round-trip. The repository should also stop hiding reads and writes behind properties, which look cheap but are not. Callers should use the simpler `uri` name on ringtone sources.

Today `RingtonesRepository` exposes `ringtoneUri`, `ringtones` and a read/write `ringtoneSource` as Kotlin properties. Each getter reads `ringtonesStorage`, and the `ringtoneSource` setter writes to prefs. The `ringtoneUri` getter falls back in order. A missing stored value gives the system default ringtone, or any valid ringtone if that default is null. An empty string means no ringtone. A URI that no longer resolves also falls back to the default. The `ringtones` getter builds a new presized list on every read by wrapping each stored entry directly in `EmbeddedRingtone(it)`. For the fallback context the `ringtoneUri` getter goes through `ringtonesMapper.ringtoneHelper.context`.

The real problem is in `ringtones`. The stored entries are probably raw resource ids, not URIs. The app-ringtone check (`isAppRingtone`) expects `android.resource://package/id`. Wrapping the bare value means the embedded list doesn't line up with what the setter stores, so selection and "is this ours" checks can miss. I'll build each URI from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name, and the entry. The package name comes from `ringtonesMapper.context`. I'll also use that context directly for `RingtoneManager.getValidRingtoneUri`, instead of reaching through `ringtoneHelper`.

While I'm here, I'll turn the properties into plain functions: `getRingtoneUri`, `getRingtones`, `getRingtoneSource` and `setRingtone`. I could keep the properties and only fix the mapping. But the old KDoc already says `ringtones` allocates a new list on every read, and the setter persists to storage. Property syntax hides both costs, and functions make the storage access explicit at call sites. The getter/setter rules stay as they are. Embedded stores its URI string. `SystemRingtone` with a null URI stores `EMPTY_RINGTONE`. Anything else stores null, which reads back as `DefaultSystemRingtone`.

Other code has to follow. `IRingtonesRepository` needs the function signatures instead of properties, and any interactor that reads or sets the ringtone must call the new functions. The ringtone source types rename `ringtoneUri` to `uri`. So the repository setter uses `ringtoneSource.uri`, and `SelectRingtoneViewModel` reads `it.uri` for the system ringtone title and `.uri` for `selectedEmbeddedRingtoneUri`. I still need to check the mapper actually exposes `context`. I also need to find every other user of the old property names and update them.

For tests, I want to pin down a few things:
- `getRingtones` returns `EmbeddedRingtone`s whose URI is exactly `android.resource://<packageName>/<entry>`, in storage order.
- Passing one of those to `setRingtone` and then calling `getRingtoneSource` gives back an equal `EmbeddedRingtone`, and that URI passes the app-ringtone check.
- `SystemRingtone(null)` stores `EMPTY_RINGTONE`, and `getRingtoneUri` then returns null.
- No stored value gives the default URI, or the valid-ringtone fallback when the default is null.
- A stale stored URI reads back as `DefaultSystemRingtone`.